The scratch card dialog builds its dependency graph through a `ScratchCardDialogComponent` builder with `setAppComponent`/`setDaggerModule` calls. These do not match the Dagger-generated builder for its injector, so the dialog cannot be wired up. It should build and inject through the standard generated component, like the other credit screens.

Right now `initComponent` in `ScratchCardDialog` calls `ScratchCardDialogComponent.builder()`, then `setAppComponent(getAppComponent())` and `setDaggerModule(CreditActivityModule())`. That builder type and those setter names don't line up with what Dagger generates for the `ScratchCardDialogInjector` interface the file already imports. Dagger generates `DaggerScratchCardDialogInjector`, and its builder methods are named after the dependency and module, so they are `appComponent(...)` and `creditActivityModule(...)`. I'm switching the import and the chain to use those. I'm keeping the null guard on `scratchComponent` and the `inject(this)` call as they are, so building and injecting still happens only once.

The same fix is going into `CreditActivity`, `CreditHistoryFragment`, `ScratchCardFragment` and `BaseFragment`. I'll mirror their pattern here rather than write a hand-rolled builder. It still needs a look whether the injector declares `AppComponent` as a dependency and `CreditActivityModule` as a module, because otherwise those builder names won't exist. A test should confirm the dialog gets its injected fields after `initComponent`, and that a second call doesn't rebuild the component.